The store picker screen and several sibling fragments call helpers through one- or two-letter method names: `v`, `r` and `e` on the row holder, `g0`, `x`, `P`, `a0`, `q` and `T` on the refresh layout, `StatusBarUtils.q` and `ToastUtils.g`. Reading or reviewing a list screen means guessing what each call does. I want these call sites to use names that say what they do, consistently across the fragments. The store list's visible behaviour must stay exactly as it is today, including how it binds rows, refreshes, pages and shows errors.

In its row binder, the store fragment fills the name, opening hours, address and avatar for each store, then attaches three click handlers: dial, map navigation and return the selected store. The fragment also starts a refresh once the adapter is attached, and wires pull-to-refresh and load-more to `reloadStoreList` and `loadNextPage`. `closeRefreshLayout` either finishes the refresh or finishes the load-more, depending on which one is running. `onFailure` shows a toast and steps `pageNum` back if it is above 1. Every one of these actions goes through a cryptic name. The only way to tell that `holder.v` sets text and `holder.r` loads an image is to read the surrounding comments or the helper itself. `a0`/`q`/`T` give no hint that they mean "is refreshing / finish refresh / finish load more".

My plan is to call the descriptive equivalents at each site. On the holder that means `text`, `image` and `click`. On the refresh layout it means `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. The status bar call becomes `StatusBarUtils.initStatusBarStyle` and the toast becomes `ToastUtils.toast`. I could wrap the cryptic calls in private helpers inside each fragment. That would spread the same translation layer into every screen, though, and the sibling fragments need the same names. So I am applying one vocabulary everywhere: the integral order list, the charge fragment and the withdraw list get the same refresh, holder and toast renames. Those fragments also get a few related ones, such as `XRouter.getInstance().inject`, `EventBus.getDefault().register/unregister` and the `XPopup.Builder` options. I still need to confirm that each descriptive method exists on the helper classes with the same semantics. Where it doesn't, the helper has to gain it.

The mapping has to be exact, because a mix-up would compile and still misbehave. Swapping finishRefresh and finishLoadMore in `closeRefreshLayout` would leave a spinner stuck. Swapping the two listeners would reload page 1 on scroll-to-bottom. The overloads need care too. This screen calls the no-argument auto refresh, while the integral list calls a variant that takes 200. Each call must keep its own arity. The fallback text "营业时间: 09:00:00 - 22:00:00" and the space-stripping of `day_time` stay untouched. So does rebinding the click listeners on every bind so that recycled rows act on their current store.

A null model still binds nothing. A null `detailed_address` or `image` goes to the renamed setters exactly as it went to the old ones, so their null handling should be checked in the helper rather than assumed. Paging is untouched: the decrement still applies only when `pageNum > 1`.

A test should pin down that a bound row shows the name, the fallback hours for empty `day_time`, the hours with spaces stripped otherwise, the address and the avatar. It should also check that each of the three rows triggers its own action. Beyond the row, it should confirm that the screen refreshes on first show, that pull and load-more call the right loaders, and that `closeRefreshLayout` finishes whichever operation is in progress. Finally, a failure on a later page should toast the message and roll the page counter back by one.